The classes in app.di2, such as PersonalInformationModule, are meant to supply dependencies to Dagger, but they are plain classes today. Dagger cannot see them or their provide methods, so the fragment roles and the lifecycle-bound flow cannot be injected. They need to take part in the graph.

PersonalInformationModule is an ordinary Kotlin class. It logs on construction and has three functions. Two return the PersonalInformationFragment, one as a Fragment and one as a ViewRenderer. The third builds a new BooleanStateFlow2 from a Lifecycle and a CoroutineScope. Nothing marks these as Dagger bindings, so component generation ignores them. The other classes in this package have the same gap: MixpanelProvider, DatabaseProvider, the fragment providers and the rest. I'll fix them all the same way, keeping the class-based style and the logging.

The class needs Dagger's Module annotation and each provider function needs Provides. I'm keeping them as Provides rather than switching to Binds. Binds would need an abstract module and would drop the Logger calls the codebase uses to trace invocations. The flow provider stays unscoped, since its comment says each call should give a new flow. Only the database provider, in another module, should be a Singleton. Lifecycle and CoroutineScope must be bound somewhere in whichever component installs this module, and that still needs a look. A test should build the component and check that Fragment and ViewRenderer both resolve to the same fragment instance, and that two BooleanStateFlow2 requests give distinct objects.